The Ebus window code hands its listeners, panels, tasks, focus manager and popup factory to classes called only by a number, such as EbusClosure, EbusClosure5 and EbusClosure39. Reading the setup code, you can't tell what is installed where without opening each class, and a comment even calls the focus manager "the closure". Each of these helpers should carry a name that says what it does. Where two of them do the same job, one class should serve both places. The program must behave exactly as it does now.

Ebus builds its main window from a set of small top-level helper classes, and every one is named by a counter. There is EbusClosure, which is set as the focus manager unless ist_applet is set. EbusClosure5 and EbusClosure14 are mouse motion listeners on mainframe_ScrollPane. EbusClosure8 is the mouse listener on toolbar buttons. EbusClosure12 and EbusClosure13 are the main and split panels. EbusClosure15 is the main frame's window listener. EbusClosure17 and EbusClosure18 are the main panel's mouse and motion listeners. EbusClosure19 is the Runnable that shows a mask. EbusClosure23 is the shared PopupFactory, EbusClosure32 closes the test-help frame, and EbusClosure39 is the 250 ms timer task for the wait cursor. The numbers carry no meaning, so anyone reading the setup has to open each class to learn what it does.

The fix is to give each class a name that matches the role it plays. The names become EbusFocusManager, EbusToolbarMouseListener, EbusMainframePanel, EbusMainframeSplitPanel, EbusMainframeWindowListener, EbusMainframeMouseListener, EbusMainframeMouseMotionListener, EbusMaskShowTask, EbusHeavyweightPopupFactory, EbusTesthilfeWindowListener and EbusWaitCursorTask. Each class is renamed and its constructor changes with it. The constructor parameters stay exactly as they are, so every call site only changes the class name.

I could instead fold these helpers back into anonymous inner classes, as addIcon already does for its ActionListener. I am not doing that. It would move a lot of behaviour into this already very long class and would touch far more than a rename needs. Separate named classes also keep each piece easy to find on its own.

One spot needs more than a rename. Both scroll-pane motion listeners appear to do the same thing, restarting the idle timer on any mouse movement. I plan to use EbusIdleMouseMotionListener at both places and drop EbusClosure14. Before deleting it, I still need to compare EbusClosure14's body with EbusClosure5's and confirm they really match. If EbusClosure14 does anything more, it has to keep its own class under a descriptive name.

The comment above the focus-manager setup calls it "the closure". I will reword it to name EbusFocusManager, and the note about skipping it when ist_applet is set stays. Every file that still refers to any of the old names also has to change, and I need to search the whole project for them. I should also look for old names in any reflective lookup or resource list, and in the build's class list. The renamed classes live in their own files, so each file has to be renamed to match its new class.

There is no behaviour to test beyond what exists today, so a test should show that nothing changed. The project has to compile with no EbusClosure name left. Ctrl+Tab must still not reach focus traversal when not running as an applet, and the focus manager must still not be set when ist_applet is on. Mouse movement over either scroll pane must still restart the idle timer. The wait cursor must still appear after 250 ms on a fresh Timer, unless menu 1 is active. The heavyweight popup factory must still be installed after a successful look-and-feel switch. The test-help frame and the main frame must still react to their window events as before.